The watch-history section of the home search screen shows only its header ("观看记录") and no records. The per-record row class is not in the build, so the list code leaves the record rows commented out. Users who have watched rooms see an empty section and cannot jump back into a room from it. The records should appear under that header as a row of cards that scrolls sideways. Tapping a card should open the room built from that record through the existing room-click callback. The clear action in the header should keep working as it does now.

Right now WatchRecordItem implements ComposeFunction4. It holds its callback as OneArgFunction, casts its scope to ItemScope, returns UnitValue.INSTANCE, and hands its click action to HomeSearchScreenKt.WatchRecordCard as a ValueSupplier2. All of these come from a package named `unnamed`, and it is unclear what they are meant to be. None of them are the Kotlin function types or the Compose lazy scope that the recent-list code works with. That is why HomeSearchRecentList keeps the "watch_rows" item commented out with a note that it waits for this class. The body itself looks sound. It reads the record at the given index, remembers a click lambda keyed on the callback and the record, and draws the card.

I plan to keep the class and its body. Only the types change: Function4, Function1<HomeSearchRoom, Unit> for the callback, LazyItemScope for the scope, Function0 for the remembered action, and Unit.INSTANCE as the return value. The call goes to HomeSearchScreenKt.WatchRecordItem, which is probably the name of the card composable in that file. I still need to check that before relying on it. I could rewrite the row as an inline lambda inside the list, but that would throw away the remember logic that already works. The point here is to make the existing class fit into the build.

In HomeSearchRecentList, the commented-out call passed index 0 from the outer item, so it would only ever have drawn the first record. Instead, the "watch_rows" item builds one WatchRecordItem and places a LazyRow under the header, with top padding, horizontal content padding and spacing. It calls items(recentVisits.size) and invokes the row with the LazyItemScope that the row's items provide. That scope matches the new cast. An empty list gives zero items, so no row content is drawn. The index always comes from the range of the list size, so get(index) stays in bounds.

A test should check three things. Each index draws the matching record. A tap sends the HomeSearchRoom built from that record to the callback. The remembered action is rebuilt only when the callback or the record changes.